When a visit call comes back with an offline error, the periodic visit loop stops, and it never starts again once the network returns. The network-available callback only makes a single immediate call, so visit reporting stays silent for the rest of the service's life. Once connectivity returns, the periodic loop should resume, but only if it had actually stopped. If the loop is still running, there should still be just one immediate call and never a second parallel loop.

In launchOrContinueHttpCall the finally block reschedules only when the call belongs to the periodic loop (!runOnce) and the result was not an offline error. An offline result on a loop call therefore ends the loop. The existing comment says onNetworkStateChange restarts it, but that callback calls runVisitRequest(true, 0). That is a run-once call, and run-once calls never reschedule, so the loop stays dead. Probably the same happens when retries run out, if that path ends up with isOfflineError set. I still need to check how numOfRetry feeds into that.

I could have onNetworkStateChange always call runVisitRequest(false, 0). But when the loop is still alive, for example when the network flapped between two calls, that would start a second self-rescheduling loop. The code explicitly guards against that. So I'll record the stop instead. When a loop call does not reschedule, I set a volatile loopStopped flag, volatile because the network callback and the HTTP completion probably run on different threads. onNetworkStateChange then passes !loopStopped as runOnce and clears the flag. The interval is still set to 1, and the offline branch stays as it is. One-shot calls never set the flag, so they can't cause a restart. I'll also update the comments.

Tests should cover three cases. After an offline result on a loop call, network-available must produce a call that keeps rescheduling. With the loop running, network-available must yield exactly one extra call and one loop. Repeated network-available events after a restart must not add loops.